The result helpers used across the app are scattered: the same ResultUtils name is imported from many different packages depending on the module, and the disposal helper is named ambiguously. We want one shared helper location that every module uses, so callers stop depending on duplicate copies and disposal behaves the same everywhere.

Right now FormatStatusConsumer imports ResultUtils from common.rx and calls ResultUtils.dispose on formatStorageFragment.formatDisposable in its two terminal branches, the "Finish" branch and the unknown-status failure branch. It leaves the disposable alone while the status is still "Formatting". Other modules each pull a ResultUtils from their own package: app.result, app.util, app.common.extensions.result, g.h.c.w and others. The cause is duplication, not a logic bug in this consumer. The plan is to point every caller at the single app.common.util.ResultUtils, whose disposeSafely skips a null disposable and one that is already disposed. I would rather rename every call site than keep a dispose alias, so only one spelling remains.

The null and already-disposed checks matter here because formatDisposable may be null, or may already have been disposed when a late emission arrives. Disposing twice should be a harmless no-op. I still need to check every remaining import of the old packages, including callers of isSuccess, getRegionId and the other helpers. A test should confirm that "Finish" and an unknown status both dispose the subscription, that "Formatting" does not, and that a null disposable does not crash.